Several Robolectric test classes each carry their own copy of the "keep running the main looper until background work finishes" loop. The copies have drifted: some advance the looper clock, others only drain what is already due, and the time limits differ. This duplication makes the tests harder to read and lets waits behave inconsistently between classes. I want one shared way for every test to wait on a condition. It should run the main looper for a bounded time and report whether the condition came true, so tests can assert on it. TabsTest should use it too.

TabsTest has a private static await(BooleanSupplier). It computes a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. At the end it returns the condition's last value. Every asynchronous check in the class goes through assertTrue(await(...)): the home grid filling to four children with 48-pixel icons, the game grid appearing, the news list loading, paging to 20 items, and the load_more footer going back to GONE. The helper is correct, but it belongs to this class alone.

The same loop lives in other places with small differences. LoaderTest inlines it with the same 10 s limit and idleFor(50 ms). ImageLoaderTest and NormalSearchAdapterTest inline a 5 s version that only calls idle(), so it never moves the looper clock forward. HomeTest has its own waitFor, and its call sites do not assert on a result. Each copy is one more place where the timing rules can drift. So I'm moving the loop into one public final class, Await, in the com.velmeria.msg test package, with a static until(BooleanSupplier). The body is exactly the TabsTest version: 10 s limit, 50 ms of looper clock per step, a 10 ms real sleep, and the condition's value returned. I picked this variant, and not the bare idle() one, because advancing the clock also lets delayed main-thread posts run. Since TabsTest's version already does that, its behaviour stays the same.

In TabsTest the private await and its imports go away: java.time.Duration, BooleanSupplier and the static getMainLooper. Each call becomes Await.until with the same lambda, still wrapped in assertTrue. TabsTest probably sits in com.velmeria.msg, because it references MainActivity and R with no package prefix, so it shouldn't need an import for Await. I still need to confirm that. The static shadowOf import is not part of this cleanup. It may still be used elsewhere in the class, so I'll leave it unless the compiler reports it unused.

The other callers change with it. LoaderTest, ImageLoaderTest and NormalSearchAdapterTest import com.velmeria.msg.Await, replace their loops with Await.until, and drop the getMainLooper, shadowOf and Duration imports they no longer need. Those three ignore the return value and rely on their later assertEquals to catch a timeout, which still works. In HomeTest, waitFor calls become assertTrue(Await.until(...)), and BooleanSupplier leaves its imports. HomeTest still imports Duration and getMainLooper directly for its own idleFor(3500 ms) steps.

Some edge cases. ImageLoaderTest and NormalSearchAdapterTest move from a 5 s idle() loop to a 10 s idleFor loop. A failing case now takes longer to give up, and the looper clock moves forward while they wait. That could fire delayed callbacks those tests did not fire before, so I'll check that their assertions still hold. In HomeTest, wrapping the waits in assertTrue means a timeout now fails right at the wait. I need to look at waitFor's current body before I remove it, to make sure I'm not changing what its call sites expect. The condition is evaluated once more after the loop, so a condition that becomes true on the last step is still reported as true.

There is nothing new to test beyond the suites themselves. The helper is covered by every test that uses it. What matters is that TabsTest's five waits still pass with the same conditions, that the news footer still returns to GONE within the limit, and that the former 5 s callers still pass under the longer, clock-advancing wait.